When a lamp is stored but not connected, opening its delay screen and tapping the delay switch should not quietly turn the delay on. The user should see a toast saying "The delay is not available while the lamp is not connected", and the device's delay setting should stay disabled. This needs coverage so the offline behaviour stays correct and the user knows why nothing happened.

The existing tests in DelaySetActivityTest cover connected devices. They enable a delay of 20 minutes and check that the activity finishes. Nothing covers a device that is only known to DeviceManager and has no live connection. What I want to pin down is that tapping delaySwitchLayout on such a device leaves the DelayState from PROPERTY_DELAY disabled and shows an explanatory toast. The production side of the activity probably needs to be checked, or adjusted, so that the click handler checks connection state before it writes the property and raises the toast. That part is not in this file.

For the test, I build a plain Device2 with id "stored-1" and model "melvonix.light.mono1", register it with DeviceManager.getInstance().addDevice, and open DelaySetActivity through the base class's open helper with that id. This is a different route from the connected fixture the other tests use. After performClick, the toast may be posted rather than shown at once, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). I assert the exact message text and check isEnabled() is false. I do not assert that the activity finishes, since it is unclear whether it should. I need to import assertFalse, DeviceManager, ShadowLooper and ShadowToast. DeviceManager is a singleton, so leftover state between tests may need a look in the base class.